The popups tint the screen behind them through the shared `ImageCache.overlay`, but they set its colour through differently named methods. The login dialog uses one name, and others use `setAlpha`. Every popup should set the translucent backdrop colour the same way, through the overlay's single colour setter. Then the dialog compiles and behaves consistently with the rest.

Right now `LoginDialog` builds a full-screen `Overlay` in two places: once while composing its popup image, and again in `update()` when it re-centres for the current screen size. Each time it calls `setFillColor(1610612736)` to get the dark translucent backdrop. Elsewhere in the project, `AvatarPopup`, `PlayerRow` and `AnswerHintPopup` set the same value through `setAlpha`. The overlay is moving to one method, `setColor`, and those call sites are being switched over to it too. So `setFillColor` in this file has to follow, or the dialog stops compiling against the overlay.

The fix is a rename at both call sites. The argument stays 1610612736, and the overlay is still recreated with the full `screenWidth` and `screenHeight` in both places. I keep the rest of `update()` as it is. A test should check that after `update()`, `ImageCache.overlay` covers the whole screen and carries that same colour value.